The per-interface data type is called `ServiceSpec`. The name says nothing about what it is: one interface on a firewall. Code that loops over a firewall's interfaces, looks them up, or checks whether something is allowed on an interface is hard to follow. Every user of the type should refer to it by a name that says it represents a firewall interface.

In this file the type only matters in the inner class of `IpsecConnectionTab2`. Its `isAllowed` and `setAllowed` overrides take a `ServiceSpec`. `isAllowed` returns true only when the base check passes and `hasAssociatedGroups` finds groups. `setAllowed` sets the base state first and then gives the same value to the associated groups. Renaming the type across the project means these signatures must match the superclass's new parameter type, or the `@Override` annotations stop compiling. The import changes too. I keep the parameter name `serviceSpec` and leave the method bodies and logic untouched, so the rename stays mechanical and behaviour cannot change.

The same swap has to reach every other user, including the OSPFv3 page (which also moves from `FirewallConfig` to `Firewall`), the IPv6 config classes, the VLAN interface constructors and `validate` methods, the EIGRP lookup, and the wizard and auth pages. A full build is the real check. It should show no lingering references and no overrides left on the old type. A simple test should confirm that `isAllowed` still returns false when no groups are associated.